In the supplier grid, scrolling makes rows show the wrong state: a supplier can appear ticked when it was never selected, or open with another supplier's details already expanded. Suppliers that have no product detail also get a stray detail text. Each row should show only its own supplier's selection, start folded, and show no detail when there is none.

The row view in SupplierGridAdapter is reused through the holder, but nothing resets its state when it is bound to a new item. The checkable holder.name keeps whatever tick the previous supplier had, and holder.more_deail and holder.expand_txt_button keep their previous expanded look. I set the tick from SelectedData.contains(item), which is the real record of what is selected, so it follows the supplier rather than the view. I also hide more_deail and set the button text back to "+" on every bind. Keeping per-row expansion state would be an alternative, but folding on each bind is simpler and always correct.

The detail text is built with more_detail_txtview != "", which compares references, not content. A product detail read from data is probably a distinct empty string, so the check passes and the village, city, state and country get added after a newline. Using isEmpty() fixes this. If getProductDetail can ever return null, isEmpty() would throw, so that is worth checking. A test should scroll a long list to force reuse, then check that the ticks match SelectedData, that rows start folded with "+", and that a supplier with an empty detail shows an empty detail text.